Two things go wrong in the discover news feed. A home-feed row carrying an info ad (adType 3) does nothing when tapped, because the adapter's row-click code treats every row that has ads as an SDK ad row that handles its own clicks. Also, a feed adapter built without a data-load listener stops paging and hides its footer after the first load, and it does not take a cached data set properly. Both should just work.

In the row click handler, the outer guard lets a row through only when `adBeanList` is null or empty. Inside it there is a branch for the home-page ad click: `type == 9` with a non-empty `adBeanList` whose first bean has `adType == 3`. That branch can never run under the current guard, so info ads have no click handling at all. SDK ad rows really do take their clicks in the ad's own view, so I don't want to drop the guard. I only want to widen it so that a first bean with `adType == 3` also gets in. The creator that lays out those rows replaces the SDK ad in `adLayout` with the info-ad layout, so its holder tag needs resetting there too. Otherwise a recycled view could still be treated as an SDK ad.

The second problem comes from `mDataLoadListener`, which only the six-argument constructor sets. After paging and in `setData`, the code calls `loadData` whenever the `NewsFragment` is visible. With no listener, the paging path throws, and the catch hides the footer. The cache path probably fails the same way. The simple fix is a null check on the listener in both places, and I'll trim the comment that describes the throw. A test should build a feed with the shorter constructor, request it, and check that the footer progress stays visible. It should also feed that data to a second adapter through `setData` and check the ids match.